When the city-list request succeeds but its body is not a top-level JSON array of cities, Gson throws inside the success callback and nothing catches it. The listener should instead hear "no cities", exactly as it already does for an empty list or a failed request.

Right now onSuccess hands responseInfo.result straight to gson.fromJson with a TypeToken for List<PcarCitySelectResult>. The comment says plainly that any other shape throws and that the error isn't caught here. So an object, an error payload, or malformed text makes the exception escape the callback. The listener is never told anything. After parsing, the code already folds a null or empty mList into the same null delivered to the listener, and that's the single "no cities" case it is meant to handle.

The narrowest fix is to wrap only the fromJson call in a try and set mList to null on JsonParseException. That way the existing null/size check routes bad shapes down the same path as empty results. Gson's JsonSyntaxException extends JsonParseException, so malformed JSON is covered too. I'm not catching everything, so unrelated bugs still surface. I'm also not changing the listener contract, so no callers need to change. The comment needs updating to say other shapes count as no cities. A test should feed a JSON object, invalid text, an empty array and a valid array. The first three should give the listener null, and the last should give the list.